The bootstrap and other API DTOs mark their JSON keys with JsonName annotations from several packages that Gson does not read. Keys like "delay.after.first.frame.ms" or "no.linear" cannot match field names, so NBA settings probably come back null. Each field should fill from its documented key.

NbaDto tags its four constructor properties with @JsonName from the json package. Other DTOs and enums use look-alike annotations from mc and serialization. Gson ignores all of these, so it falls back to property names. That cannot work for dotted keys like "display.nba.moment" or for numeric enum names like "1" in RailType. I will switch every one to Gson's SerializedName with the same strings, and not write a custom naming policy.

In Kotlin, the bare annotation on a constructor property still lands on the backing field, because SerializedName can't target parameters. So @field: is optional here, though the household DTOs spell it out. linear and noLinear are separate nullable flags, and missing keys must stay null rather than default to false. I still need to check that Gson is a dependency, that shrinker keep rules cover these fields, and whether the old annotation classes can be deleted. A test should parse JSON with all four keys into NbaDto and assert each value, then parse an empty object and expect nulls.